Many Compose lambda classes, among them DynamicIconRowContent, hand back an unclear G_2.a value from the Fe package as their "no result" return. Readers can't tell what it means. The return should plainly be Kotlin's Unit so these callbacks read and behave as standard Unit-returning functions.

DynamicIconRowContent.invoke currently forwards its captured fields to CallToActionKt.MessageSurface, passing flags computed through Bh.d_2.F. It then returns G_2.a from Fe. That name says nothing about what it is. Since these classes implement Function2 and stand in for Kotlin lambdas returning Unit, the value is probably meant to be the Unit singleton. Referring to it indirectly makes the code harder to read and ties every lambda to an opaque holder. I'll import kotlin.Unit and return Unit.INSTANCE. The MessageSurface call and its arguments stay as they are.

The same import-and-return swap applies to many sibling classes, such as CallToActionContent, ImageGallery and AppThemeLambda. It also covers CallbackAction, where the value is stored in a local result rather than returned directly, so I should grep for every remaining G_2.a use. I shouldn't delete Fe.G_2 until I've checked whether anything still depends on it. A test should confirm that invoke returns Unit.INSTANCE by identity and still calls MessageSurface with the updated flags.